The throttled click listener's override hook is called onClick2, a name that says nothing about what it does. It should be renamed to something that states its meaning. The OK and Cancel handlers in the group projection list dialog must then keep working under the new name.

In JDlgGroupProjectionList, okListener and cancelListener are anonymous ThrottledClickListener subclasses that override onClick2(View). The OK handler fetches the GPS library through NativeLibGmw8flce.GetLibGps() and works on the ProjectionTableAdapter. The Cancel handler only sets RESULT_CANCELED, because nothing has been written to the library yet. The base class hook is being renamed to onThrottledClick, so these overrides have to follow. If they kept the old name, the @Override annotation would fail to compile, and that is the safety net that shows every subclass got renamed. I keep only the method name. The bodies stay as they are.

Other subclasses of ThrottledClickListener across the project probably need the same rename, and I still need to search for them. A test should tap the dialog's OK and Cancel buttons and check what the activity returns. For Cancel that means checking RESULT_CANCELED and confirming the library is left unchanged.